On the star search screen, a failed load of the star list shows a toast that does not say what went wrong. The list also stays stuck in its refreshing state, so it cannot be pulled again. Following or unfollowing a star can also redraw the wrong row if the list has scrolled since the tap. Failures should explain themselves, and the list should stay usable.

In the load path, `result` starts with `isSuccess` false, and the failure branch toasts `result.errorMsg`. That field is probably never filled in there, so the user sees no reason. Also, the failure branch in the post-load step returns before `mListView.onRefreshComplete()` is ever called, so the pull-to-refresh spinner never stops. I'll set `errorMsg` from `BaseResponse.getErrorMessage(resp)` right after the request. That helper should handle a null response, such as when the server is unreachable. I'll also complete the refresh on failure before returning. The rows already loaded stay as they were.

The follow callback flips `star.IsAttention` after the server confirms. Then it looks up `concern_image` and `concern_text` inside the row view it captured at tap time. If that view has been recycled for another star meanwhile, the wrong row gets repainted. The flag already lives on the shared `Star` in `mDataList`, so I only need to skip the redraw when `view.getTag() != star`. The next draw then picks up the new state. This relies on the adapter tagging rows with their star, which I should confirm. `StarListActivity` and `FanListActivity` get the same guard. A test should stop the server, pull the list, and check three things: the toast matches `getErrorMessage(null)`, the list is no longer refreshing, and the row count is unchanged.